On the corrective action screen, submitting a photo can fail with no feedback to the user. If the upload call fails, or the server answers with an error code, the progress dialog closes and nothing else happens, so the user cannot tell whether the record was saved. Submitting when no user email is stored crashes the app. Picking an image whose cursor comes back empty also leaves a cursor open. The user should get a clear message when the upload fails or when no email is stored, and image picking should release its resources on every path.

Right now `photoUpload` checks network, detail text, status and image in that order, then shows the progress dialog and starts the upload. `master_email` is read from `SharedValue` with a null default, and the existing comment says `photoUpload` calls `replaceAll` on it. A missing stored email therefore throws as soon as the upload path runs. In the callback, `onResponse` dismisses the dialog and calls `updateFun(uploadPath)` only when `response.isSuccessful()`. The unsuccessful branch and `onFailure` both just dismiss the dialog. The user is left on the form with no sign that anything went wrong.

I'll add the email as the last link in the existing else-if chain and alert with a short message when it is null. That keeps the rule of reporting only the first missing item, and the upload never starts with a null email. This is better than defaulting the email to an empty string, because that would upload under a meaningless path. For the failure paths, both the non-success response and `onFailure` will show `R.string.upload_failed_try_again`. This string probably already exists in the resources, but I still need to check. The doc comment above `photoUpload` and the comment on `master_email` have to be updated to describe the new order and behaviour.

In the gallery result handler, the cursor is closed only when `moveToFirst` succeeds. When `c` is non-null but empty, it is never closed. I'll restructure the code so any non-null cursor gets closed, with `picturePath` left null when there is no row. The existing null check then returns early.

Tests should cover five cases. With no stored email, submitting alerts and does not show the progress dialog. A 4xx/5xx response alerts and does not call `updateFun`. A network failure alerts. A success still updates the record. An empty gallery cursor returns without leaking the cursor.